In the add-order screen, the result handler that builds a line item from the returned extras keeps the status in a local named `STATUS_`. The trailing underscore doesn't match the extra key or the sibling locals, and it makes the code harder to read. It should be renamed to match, with no change in behaviour.

When a selection comes back to AddOrderActivity, the handler reads name, price, flag, STATUS and ORDER_PROJECT from the intent extras. It fills a new zhandanbean with those values, appends it to liste, and recomputes PAYABLE. Every local is named after its key except the status one, which is `STATUS_`. That odd suffix is the only problem. It suggests the value differs from the extra it holds, when it is the same thing. The fix is a pure rename to `STATUS`, with the setSTATUS call updated to match.

I'm keeping the name in upper case rather than switching to camelCase. `ORDER_PROJECT` sits right beside it, and the local should mirror the "STATUS" key. A plain `STATUS` local only clashes if another local or parameter in the method already has that name, so I'll check that before renaming. The key string and the setter don't change. Because of that, a test would only need to confirm that the bean added to liste still carries the status passed in the result intent. This goes together with a similar readability rename in tixainActivity, where `token` becomes `requestParams`.